RevokeDelegateAccessConfirmationModalRemoveSelfTapEnum and many sibling enums expose getEntries() through an unclear ave.a_2 type built by ave.b_2.a. Callers get an opaque type instead of Kotlin's standard enum entries list. The entries should be typed with the standard Kotlin enum-entries type so callers can use it normally.

Right now the enum keeps a static $ENTRIES field of type a_2, filled at class load by b_2.a applied to values(), and getEntries() hands that field back typed as a_2 of the enum. What a_2 and b_2 are is unclear, and the same pattern shows up across many enums, some using ave and others baz. Kotlin already ships what this pattern needs. EnumEntries is the standard list type, and EnumEntriesKt.enumEntries builds it from the values array. So I'm changing the field type, the initializer and the return type of getEntries(), and swapping the two imports.

I'm keeping the rest the same: the single ID_2DCAED0C_3D43 constant, its "2dcaed0c-3d43" string, and the pattern of caching once. I'm not computing a fresh list on each call. The same edit has to go to every other enum that uses this pattern, and any callers that name a_2 probably need a look. A test should check that getEntries() returns the same instance each time, in declaration order, containing ID_2DCAED0C_3D43.